Screens that use the shared state layout switch it with bare numbers: 4 for loading, 3 for empty, 1 for error, 2 for content. In the home team tab fragment, and in the video, news, Weibo, latest and home fragments, a reader has to remember which digit means which state. Comments even restate the digits ("mode 2 replaces 4, 3, 1"). A wrong digit would show the wrong placeholder, and nothing would flag it. Each call should name the state it means, so the intent is readable and typos are easier to spot. On-screen behaviour must not change.

In this fragment, the state layout found by R.id.flow_layout is driven by literal ints. onFragmentFirstVisible and the placeholder click handler set 4 before calling fetchDataForHomeTeam. The operationBean observer sets 2, then 3 and returns if the result is null, and otherwise sets 2 again before rebuilding the rows. The failure path sets 1 only when items is empty. The meaning of each number lives only in the layout class, so every call site is effectively a magic constant.

I'll replace each literal with the named constant on ContentStateLayout: PROGRESS, CONTENT, EMPTY and ERROR. This makes sense only if those names hold the same values as the digits they replace. I still need to check that mapping in the library class before relying on it, because a mismatch would quietly change which placeholder shows. I won't tidy the redundant CONTENT call that comes before the null check, even though the code invites it. The null branch overrides it right away, and folding it in would be a behaviour edit mixed into a rename. The same goes for the matching pattern in HomeV2Fragment. This file already references ContentStateLayout by type, so it probably needs no new import. The Kotlin files that only used the view through synthetic ids do need the import.

The same substitution has to happen in the other fragments that drive this layout. In LatestFragment the placeholder-click check compares the state argument against EMPTY and ERROR, so the callback's int must come from the same constant space. Comments that cite digits should be reworded. A useful test feeds the observer a null emission, a non-null list and an empty-list failure. It should assert that the layout ends in EMPTY, CONTENT and ERROR respectively, and that a first visible show sets PROGRESS.